When the forgotten-password or verify-code screen goes away while a server request is still pending, the reply that arrives later still tries to act on it. It can show toasts, look up resources, open the verify screen from a fragment no longer attached, or cast a null activity, and the app can crash. This can happen when the activity ends or the screen is removed without its own close. A late reply for a screen that has gone should do nothing at all, and the login flow should carry on normally afterwards. Tests should cover this.

Today the callbacks in ForgetPasswordFragment act without checking that the fragment is still attached. The email success path calls getResources() and shows toasts when the result is non-null, and the email failure path shows a toast with getResources(). After the phone check succeeds, the fragment casts getActivity() to GridViewActivity and calls openVerifySecurityCode. In VerifySecurityCodeFragment, a rejected code calls setResendButtonVisibility(true) outside its getActivity() null check. In the new-user coupon path, closeLogin, the broadcast, onSuccessCreateUserMobile and openChildRegistration all run whether or not an activity is present. If the fragment has been removed before the reply lands, getResources() throws and getActivity() is null, so the app crashes.

The fix is to guard each late-arriving callback. In ForgetPasswordFragment I use isAdded(), because getResources() needs an attached fragment, not just a non-null activity. In VerifySecurityCodeFragment I extend the existing getActivity() != null blocks so they cover the resend visibility and the post-login navigation. That matches the style already used in that file. I considered cancelling the requests in onDestroy instead, but the callbacks go through ApiService, and whether it can cancel still needs a look. Guards at the point of use are local and cannot miss a reply. The progress bar updates stay outside the guards: they touch a view reference the fragment still holds, so they will not throw.

Edge cases matter here. A null result already shows nothing, and it should keep doing so. A false result after the screen has gone must not toast either. In the verify flow, pressing resend and then losing the screen must leave FORGET still added, because only the verify screen was taken away.

To test this in AccountJobsTest I need a way to remove a fragment the way an ending activity would. That means a commitNow removal that bypasses the fragment's own close. I also need to let the pending server reply reach the main looper. For that, the test polls the looper until it has work, up to a bounded number of short sleeps, and then idles it.

The test then walks through each case. It sends an email reset and removes the screen. It sends a phone reset, clicks the dialog's positive button, runs one main-looper task, removes the screen, delivers the reply, and asserts that VERIFY was never added. It enters a wrong code and removes VERIFY before the reply. Then it enters a wrong code again, waits for the wrong-code toast, taps resend and removes VERIFY before the reply. Each step must finish without a crash. At the end FORGET must still be present. The existing wrong-code test also gains a check that FORGET remains added.